The settings class has no way to read back the saved weekly overtime figures, the count and the total milliseconds. Callers need these figures for the current week only. A previous week's numbers, or an unreadable stored value, should read as zero instead of leaking through or crashing.

InsightSettings wraps SharedPreferences. It already has setters such as setAlertProfile writing "5min." keys, and a helper that turns an instant into an ISO week key like "2026-W51" in the local zone. The overtime stats are kept as a JSON string under "5min.overtime_stats" with weekKey, count and ms fields, but nothing loads them. I'm adding loadOvertimeRecord. It parses that string with a default of "{}" and compares the stored weekKey with weekKey(System.currentTimeMillis()). It returns a record only when the two match, so a new week resets the figures on read and needs no scheduled reset.

A malformed string throws JSONException, which I catch. That case, a missing key, and a stale week all fall through to OvertimeRecord(0, 0L). optInt and optLong cover missing fields. OvertimeRecord and the writer of this JSON probably need checking so the field names agree. Tests should cover three cases: a matching week returns the stored values, the previous week returns zeros, and garbage JSON returns zeros.